Java code in the player launches the playback-timeout coroutine as PlaybackTimeoutJob(..., null) and hands it to a coroutine builder. Today only a Kotlin suspend function with that name exists, so there is nothing Java can construct and launch. Java needs a launchable object that runs the existing timeout logic unchanged.

The file holds a top-level suspend function, PlaybackTimeoutJob, that takes a deadline, a request generation, the title, retry limits, an optional fallback, the repository, the live flag and several pieces of Compose state. At the end it calls finishSourceLoad only when the request generation still matches currentGeneration. Java expects to construct a PlaybackTimeoutJob with those same arguments plus a trailing continuation, which should be null, and to launch it as a suspend (CoroutineScope) -> Unit. A suspend function cannot be constructed that way.

I am adding a class with the same name that implements that function type. It stores the arguments and forwards them to the suspend function inside invoke. The trailing completion is accepted only to match the call shape and is otherwise ignored. I am not moving the logic into the class, so the generation check and the retry behaviour stay in one place, in the suspend function. ChannelLoadJob, PositionUpdateCoroutine and StateResetCoroutine get the same kind of wrapper alongside this one. A test should construct the class from Java, launch it, and confirm that the state is updated exactly as a direct call to the suspend function updates it.